The GATT profile keeps the Generic Access service's device-name characteristic in a field called `configCharacteristic`. The name is misleading. Anyone reading the service-discovery code or the profile class would expect that field to hold some device configuration characteristic. In fact it always holds the characteristic looked up by `DEVICE_NAME_UUID`, and it is only ever read to get the device's name. Please give it a name that says what it is, and keep discovery and the queued name read behaving exactly as they do now. The aim is to stop future readers confusing it with a real config characteristic.

At the moment, service discovery in `BleGattCallback` finds the service matching `GENERIC_ACCESS_SERVICE_UUID_STRING`. It stores that service in `service.profile.genericAccessService` and sets `service.profile.configCharacteristic` to `item.getCharacteristic(DEVICE_NAME_UUID)`. Later several setup paths queue a read of that characteristic. Each checks that both the generic access service and the characteristic are non-null, then adds an `OP_CHARACTERISTIC_READ` `GattOperation` to `service.requestQueue`. One path sits next to the comment about data-characteristic results being only logged. The `initBLE`, `initSerialio` and `initGimme` paths each log a `.bgcName` message before queuing the read. So the field is plainly the device name characteristic, and the only problem is its name.

The fix is a plain rename to `deviceNameCharacteristic`, in `GattProfile` and at every use here. I considered leaving the field as it is and adding a comment. But readers see the field name at the use sites, not the declaration, and a comment on `GattProfile` would not help someone scanning the callback. I also considered merging the four copies of the "if both non-null, queue a read" block into a helper. That would change the code's structure, not its naming. I'd rather keep this change purely mechanical, so a reviewer can see that behaviour is unchanged.

Behaviour must stay exactly the same. The null checks stay as they are: `genericAccessService` non-null and the characteristic non-null. The reads are queued at the same points in each branch and in the same order relative to the serial-number reads. The `.bgcName` log strings stay too; they are tags only and changing them gains nothing. There is one edge case. A device can expose Generic Access but not the device name characteristic, so `getCharacteristic` returns null. That is still guarded, and the read is simply skipped. `GattProfile` already has a `String deviceName` field. The new characteristic name sits beside it without clashing, and it makes the link clearer: that string probably gets filled from this characteristic's read result.

Other code needs changing too. The declaration in `GattProfile` has to be renamed alongside these uses. Any other reference to `configCharacteristic` across the project would then stop compiling. That includes the read-result handler in `onCharacteristicRead`, any UUID comparison, and any other class that touches the profile. I need to search the project for every occurrence and rename them all, including reflection or string-based lookups, though those are probably absent. If code elsewhere really meant a config characteristic under the same field, that would be a separate issue and I'll check for it.

Since this is a rename, the main check is that the project compiles with no remaining `configCharacteristic` references. A useful test gives discovery a fake Generic Access service containing a device name characteristic. It should assert that `profile.deviceNameCharacteristic` is set and that exactly one read of it is queued on each init path. A second case, with the characteristic missing, should assert that no name read is queued.